The followed-live paging loader in MiniChildLoader builds its background fetch with RxJava calls whose names (rx.e.a, .b, .d, .a) are unreadable, and it reads FollowedLiveResult through resultCode and onlineCount. This should be brought in line with the other presenters being moved to the standard, readable RxJava API and with the result's status and total fields. Paging, hasMore handling, onlineCount updates and callback threading must all stay the same.

Right now the loader records lastVersion from EnvironmentHelper.getUserId() and then starts a chain. The chain emits a null and runs fetchPage on Schedulers.io(). fetchPage returns early unless the code is 1, and a full page of 20 keeps paging open. The result comes back on AndroidSchedulers.mainThread(). There, any non-null result with a non-zero code sets onlineCount and calls notifyPageLoaded, and loading is then cleared. The short operator names hide what each step does. The other presenters (KuQunTabsPresenter, CategoryPresenter, CoolGroupMorePresenter, KuqunMainController) are being moved to Observable.just, subscribeOn, map, observeOn and subscribe, so I'm doing the same here and adding the rx.Observable import. I'm mapping each call one for one instead of redesigning the chain, so the threading stays exactly as it is. I also keep the Subscription, because it probably still gets registered for cancellation further down.

The field reads change from resultCode to status and from onlineCount to total. The result class probably exposes those names now, so I still need to check FollowedLiveResult and every other place that reads it. I must keep both conditions exact: status != 1 returns early in fetchPage, and status != 0 lets the result through on the main thread. That means a code like 2 still reaches notifyPageLoaded without touching hasMore. A test should cover status 0, 1 and another non-zero value. It should check paging with 20 versus 19 items, that onlineCount takes total, and that loading resets in every case.